The facet screens for the collection and the wishlist need per-facet counts (country, expert, food, grape, place, style, wine type and cellar) from the stats queries. The shared summary model has nowhere to hold a facet's id, name and count, so these results cannot be passed along.

Today WineSummary carries only general summary data, including a `type` field that defaults to WineType.UNKNOWN. FacetQuery builds WineSummary objects row by row, and a facet row needs a key, a display name and a count. Country needs a code, expert needs initials, and place uses a long local id. I will add plain public fields for each facet, plus a `source` string and `cellarCount`. Each summary carries only one facet, so the unused fields keep their defaults: 0 for numbers and null for strings and for `wineType`. I prefer this flat holder to a class per facet because existing callers already consume ArrayList<WineSummary>. The new `wineType` field sits beside the existing `type` field, so callers must read the right one.

Separately, the stats queries need to tell the collection and the wishlist apart. WineStatsQuery and ModelConverter move from StatsFilter to a list-type enum that has collection and wishlist values. FacetQuery's type lookup switches to `convertToEntityProperty`. A test should check that each facet row fills its own id, name and count and leaves the other facet fields at their defaults.